In BaseActivity, the local variable holding the header view is named `headStatusLayouttemp`. The odd "temp" suffix and the lowercase "t" make the setup code harder to read. It should read as the header layout it is, and the behaviour should stay exactly the same.

Right now, setup builds a HeadStatusLayoutActivity, stores it in the local `headStatusLayouttemp`, and sets it to View.GONE. It then adds it to `contentLayout` (root_linear_layout) with MATCH_PARENT width and WRAP_CONTENT height. The "temp" suffix hints at a throwaway or placeholder object, but it isn't one. It is the real header that subclasses may show later. The run-together casing also breaks the camelCase used elsewhere. I'll rename it to `headStatusLayout`, which matches the type and the comment about the header.

This is a pure rename of a local variable, so the scope is the three uses in this block: the declaration, the setVisibility call, and the addView call. I should check that no field in BaseActivity is already called `headStatusLayout`. If one exists, the new local would shadow it and could confuse readers, even though the code would still compile. Runtime behaviour is unchanged, so no new test is needed. Existing screens should still start with the header hidden.